In PushServiceTest, two tests open a signed-in user's messages screen using the same two-line setup. They repeat the screen class, the sign-in call and the hard-coded account credentials. The setup should live in one place so the tests read more clearly and so changing the test account or how the screen opens needs only one edit.

Right now commandsWorkWhileConnectedAndAreDroppedAfterDisconnect and aConnectBeforeTheLastOneIsThroughLeavesOneClientListening each call Host.start on MessagesActivity themselves. Each passes in EsupHost.signIn with the application from RuntimeEnvironment and the reza.karimi@esup.example / reza123 credentials. Both tests then fetch the running PushService through Host.service. That only works because the screen's resume has started the service, and nothing in either test says so.

I'll pull the start-and-sign-in call into a private static helper that returns the Activity and declares throws Exception, the same as the tests. I'll give it a short comment saying the resume is what starts the service. A helper method suits this better than a shared field set up in a before-method, because the other tests in the class may not want a signed-in screen opened for them. Nothing changes in behaviour. Each test still gets its own fresh screen and service, so the existing assertions keep checking the same things, and no new test is needed.